The appointment calendar screen crashes or misbehaves in several ways. If reading tag data fails, or the background step behind the progress dialog fails, the app crashes because nothing handles the error, and the dialog may stay up. When a sync response has no service agreement, equipment or system list, the last-sync-date updates throw instead of being skipped. The open, past and non-PPP appointment branches also crash when the response has no report count. Tag chips can show the wrong colours. The screen should handle these cases without crashing, and each chip should keep its own colour.

Several small faults in this activity all end in a crash or a wrong display, so I want to fix them together. The RxJava subscriptions in loadTagData and in the dialog-backed task pass only an onNext lambda to subscribe. The doc comments even say that no error handler is given. In RxJava 1, an onError with no handler surfaces as an exception on the observing thread, which here is the main thread. So any failure reading tag master or relation rows, or any exception caught in the dialog task and sent on with subscriber.onError, takes the app down.

For loadTagData I plan to pass Throwable::printStackTrace as the error handler. The chips simply won't redraw if the read fails, and that is acceptable. The dialog task already dismisses the dialog in its catch block after the error goes downstream. I'll keep that and also add an error handler that prints the throwable and dismisses the dialog, so the dialog is closed however the error arrives. Calling dismiss twice on an already dismissed dialog should be harmless, but it is worth a quick check. I'll rewrite both comments so they no longer claim there is no handler.

The sync branches test lists with `getX() != null || !getX().isEmpty()`. That condition is backwards in both directions. A null list fails the first test, so isEmpty is called on null and throws a NullPointerException. A non-null list makes the whole condition true even when it is empty. The fix is `&&` at every site: service agreement, equipment and system in the first block, and equipment and system in the two later blocks. One behaviour changes: an empty but non-null list now skips the UPDATE. That should be harmless, because each UPDATE's CASE keeps the existing date when MAX(LastSyncDate) is NULL, so the skipped statement most likely didn't change anything anyway.

The open_appointment, past_appointment and nonp3_service_calls branches call response.getReportCount().get…() directly. The existing comment admits that this differs from most branches. I'll wrap each updateCloudCount call in a null check on getReportCount and leave the following last-sync UPDATE unconditional, as it is now. The comment needs to match the new behaviour.

For the chips, every chip inflates item_chip and casts its background to GradientDrawable before calling setColor. Drawables inflated from the same resource share constant state. Without mutate(), setting one chip's colour can bleed into the others, so they all end up showing the last colour set. Calling mutate() before setColor gives each chip its own state. The comment about Color.parseColor also needs a rewrite. It currently says an empty colour fails. I believe getTagColor maps the empty string that getTagMasterData stores to white, but I still need to check that getter before writing it into the comment. Malformed non-empty values can still throw there, and I'm not changing that in this pass.

Tests should cover the following. A sync response with null equipment, system or service agreement lists runs without a NullPointerException and leaves the corresponding last-sync dates alone. An empty list also skips the update. A response with a null report count in each of the three appointment branches doesn't crash and still updates the last-sync date. A forced exception in the tag load or the dialog task doesn't crash the activity, and the dialog ends up dismissed. Rendering several tags with different colours shows each chip in its own colour.